The Basic360UnityFeature annotation and stop objects can't be saved or passed along as serialized data today. That breaks storing or handing off a 360 viewer's stops and hotspot annotations. Both nested types should support standard Java serialization so that viewer state survives these round trips.

Basic360UnityFeature is Parcelable, but its nested Basic360Annotation and Basic360Stop types are neither Parcelable nor Serializable. So they can't go through Java serialization, for example into a Bundle or an Intent extra as Serializable, or through an ObjectOutputStream. Basic360Annotation has a further problem: it is declared as a non-static inner class. Each instance holds a hidden reference to an enclosing Basic360UnityFeature. Even if I marked it Serializable, serializing it would also try to serialize that outer instance, which isn't Serializable, and would fail. So I'll make Basic360Annotation static, matching Basic360Stop, and have both implement Serializable.

Their fields are Strings (plus whatever else Basic360Stop holds, which I should check are serializable too). That makes default serialization enough, and I don't need the boilerplate of writing Parcelable for each nested type. Making the class static could break callers that construct it through an outer instance with outer.new Basic360Annotation(), so I need to look for those. A test should serialize and deserialize a stop and an annotation and check that the fields match.